The instrumented tests wait for the app's background work in several different ways. TextMarkTest wraps AppHost.until in its own helper that asserts afterwards. VideoToGifTest has its own sleep loop that never runs the main looper. EditorToolsTest just waits a fixed 1500 ms before checking the saved file. The shared wait does not fail when its condition never holds, so a test using it directly carries on and fails later with a confusing error. I want one shared wait that runs the looper and fails the test on timeout, used everywhere, so tests stay short and reliable.

Right now AppHost.until loops up to 300 times. Each pass checks the condition, sleeps, and idles the main looper for 100 ms. When the loop ends it simply returns. It never says whether the condition actually came true. Because of that, test classes built their own wrappers. TextMarkTest has a private waitFor(BooleanSupplier) that calls AppHost.until and then assertTrue on the condition. WebGifTest appears to use a waitFor of its own as well. VideoToGifTest has an await that sleeps 100 ms up to 300 times with no looper idling at all, then asserts. EditorToolsTest's save() waits a fixed 1500 ms instead of waiting for a condition.

The root of the duplication is that until reports nothing on timeout. The simplest fix is to put the assertTrue at the end of AppHost.until itself. I'd also note in its javadoc that the test fails if the condition doesn't hold within the 30 s. Once that's done, every wrapper becomes redundant. I'd remove them and call AppHost.until directly, which also drops the now-unused BooleanSupplier imports from the test classes. I'm choosing this over keeping each file's helper and making them share a base. The assertion belongs with the wait: a timeout that passes silently is never what a caller wants.

In TextMarkTest this is mechanical. Every waitFor call site becomes AppHost.until with the same lambda. These include opening the edit fragment, waiting for stickers to reach a count, waiting for the GIF preview drawable, the dialog showing, the saved file in Pictures/GifMaker, openMarks, and tapRow. The private waitFor and its import go away. Behaviour stays the same, because waitFor already did exactly until plus assertTrue.

VideoToGifTest's await is a real behaviour change. Its loop never idled the main looper, so it relied on the condition becoming true without the looper running. Switching it to AppHost.until means posted main-thread work now actually runs while the test waits. That is probably more correct. In EditorToolsTest, I'd replace the fixed wait with waiting until the top fragment is no longer GifEditFragment, since the viewer opens on the saved GIF once saving finishes. That ties the wait to the real event rather than a guessed duration. I'd want to confirm the top fragment really changes after saving in that flow. Otherwise the new wait would time out where the old sleep passed.

Some edge cases to keep in mind. The final assertTrue evaluates the condition one more time after the loop. For a condition that is already true on entry, the loop never sleeps, so the cost is negligible. Conditions with side effects, like dir.list() evaluated twice, are read-only here, so extra evaluations are harmless. AppHost needs a static import of org.junit.Assert.assertTrue. That's acceptable, since AppHost is test support code. Any other callers of AppHost.until that depended on it returning quietly after a timeout will now fail. I should search the test tree for such calls and check each one is really a wait for something that must happen, not just a bounded pause.

No new test is needed for the helper itself. The existing tests verify it, as long as they still pass with the stricter wait. What I want to pin down is that a condition that never becomes true makes the test fail at the wait, not several lines later on a null listFiles() or a missing fragment. Running the suite would confirm whether the existing waits all complete in time.